The byte-copy loop that drains an InputStream is written out by hand in several places, with different buffer sizes (4096 here, 8192 elsewhere). The Cos upload also sizes its array from the file length. One shared, documented copy routine should handle all of these so they behave the same and are easier to maintain.

Right now Http drains the connection's input stream into a ByteArrayOutputStream with its own 4096-byte read/write loop. Cos repeats the same loop with an 8192-byte buffer. Its upload path reads the file into an array sized by casting file.length() to int, and a loop that can stop early. FileUtil already has a private copy(InputStream, OutputStream) with an 8192-byte buffer. So I make that one public, add a comment saying it closes out, and call it from Http and Cos instead of writing new helpers.

Closing the output is harmless here: closing a ByteArrayOutputStream has no effect, so toByteArray() still works afterward. The input is not closed by the helper, so the existing in.close() and disconnect() calls stay. In Cos, the upload switches to a ByteArrayOutputStream, using size() for the fixed-length mode and writeTo for the body. Tests should check that response bodies both larger and smaller than the buffer, and empty bodies, come back byte-identical and decode as UTF-8 as before.